The test checking that the add sheet's calendar counts the reminder back from the picked date looks for the task manager fragment in the wrong place. It should find the manager that is actually on screen, so the test exercises the real add-task flow.

The test opens the home destination and then searches the activity's supportFragmentManager for a TaskManagerFragment that has a view. The manager is probably hosted as a child of the current screen fragment rather than directly under the activity. In that case the activity-level list holds no match, and first { it.view != null } throws before the test ever clicks btnAddTask. I will fix the lookup rather than the fragment structure, because the hosting looks intentional and other screens probably rely on it. So I search the childFragmentManager of the fragment returned by screen(activity).

I keep the view != null filter so that a manager without a view is still skipped. The !! on screen(activity) makes the test fail loudly if no screen resolves, instead of quietly passing over the problem. Nothing else in the test should need to change, since the sheet lookup already uses dialog<AddTaskBottomSheetDialog>(manager). The test should still show that clicking btnAddTask on that manager opens the sheet and that btnDate is reachable inside it.